Result callbacks on the screens are declared with a raw OnResultListener. That means onResult receives an Object and every screen has to cast it blindly. We want each listener to state the result type it expects, so that the compiler can check it and a wrong result type cannot pass silently.

In StatisticsOpenBoxActivity, loadNewData passes a raw OnResultListener to reqStatisticsOpenBoxInfo. Its onResult(Object o) casts to DOrgnization before it hands off to onOrgnizationLoaded. The comment already says the raw listener is cast in onResult, so the expected type is only written down in prose. I'll parameterize the anonymous class as OnResultListener<DOrgnization> and narrow onResult to take DOrgnization. The same pattern shows up in StatisticsActivity, BankListActivity, DetailsActivity, CheckProductStateActivity and the collect and warehouse screens, each with its own result type. I'm applying it everywhere, not only here, so that OnResultListener is generic across the board. The model method signatures probably need to accept the typed listener as well, and I still need to check that.

I'm keeping the now-redundant (DOrgnization) cast for this pass so the edit stays minimal; it's harmless. One edge case: the model side presumably still delivers an Object through a bridge method. If the model returns something that isn't a DOrgnization, it will still fail at runtime, just at the bridge instead of the explicit cast. A test should feed a DOrgnization through reqStatisticsOpenBoxInfo and check that orgnization gets assigned.